The FCM push channel code calls the push kit and Firebase through single-letter names such as m.b().c(...), n.b(...) and m.a(...). Nobody can tell at a glance which call logs, which reads a stored preference, which broadcasts a token and which records the on/off state. Three different calls are all named m.a, which makes reviewing and changing the turn-on/turn-off logic risky. I want this code and the Firebase messaging service to call the kit and Firebase through readable, descriptive names. Behaviour must stay exactly as it is, including which messages log at info level and which at debug level.

In PushChannel4 right now, init logs the debug flag through m.b().c. turnOnPush checks for a null context and logs that case with m.b().d. It then sets isTurnOn, reads the stored token with n.b(context, SP_NAME, KEY_TOKEN, ""), and logs only the first up-to-9 characters. If the token is non-empty it hands it on with m.a(context, token, CHANNEL_ID), and in every case it records the on state with m.a(context, CHANNEL_ID, true). turnOffPush clears isTurnOn before the null check. Then, only when m.a(context, CHANNEL_ID) reports the channel as on, it records the off state and logs.

The problem is naming, not logic. m.a is overloaded three ways: token broadcast, state setter and state query. m.b() returns a logger whose c and d methods are probably info and debug. I'll use the kit's readable API instead. PushHelper.getLogger().info and .debug replace the logger calls. PreferenceUtils.getStringPreference replaces n.b. PushHelper.sendTokenBroadcast, setTurnState and isTurnOn replace the three m.a overloads. I'm keeping each call mapped one-to-one rather than restructuring. The ordering comment about setting isTurnOn before reading the token depends on the current sequence, so moving anything would risk the race that comment describes.

The same renaming applies in the Firebase messaging service. There the FirebaseInstanceId.a().d() call becomes getInstance().getToken(), and message.a() becomes getData(). m.b().a becomes the logger's error method. The payload broadcast with its two boolean flags keeps its arguments and their order. The token store uses setStringPreference, still called before the isTurnOn check. The receiver side reads key_action 10001 for tokens and 10000 for payloads, so the broadcasts the new names send have to keep the same extras. I probably need to confirm that sendTokenBroadcast produces the 10001 action.

Tests should cover three things. First, turnOnPush with a stored token broadcasts it exactly once and sets the on state. Second, turnOnPush with an empty token broadcasts nothing but still sets the on state. Third, turnOffPush with a null context clears isTurnOn without touching preferences, and it only writes the off state when the channel was on.